Call sites that read and write default shared preferences use the helper `e_2.b(context)`, whose name says nothing about what it returns. The kill-switch rate-limit timestamp and the stored Locke access token should use a helper whose name clearly says it gives the default shared-preferences file name. Readers should not have to chase the definition, and behaviour must not change.

In the kill-switch dialog lambda, I read "KILL_SWITCH_TIMESTAMP_KEY" with a default of 0L. I pass the timestamp to `shouldShowRateLimitedAlert`, and write the current time back only when the alert is allowed. Both the read and the write get the preferences file name from `androidx.preference.e_2.b(...)`. That one letter hides what the call returns. `DialogClickListener` has the same pattern when it reads "LOCKE_ACCESS_TOKEN". I am renaming the helper to `getDefaultSharedPreferencesName`, which states its purpose. I keep it as a helper that returns a name and still call `getSharedPreferences(..., MODE_PRIVATE)` at each site, so the file that gets opened stays exactly the same.

The rename has to reach every caller of `b`. That includes both uses in this lambda (the `context` read and the `context1` write) and the one in `DialogClickListener`. Any other caller in the project still needs a look. Otherwise the build breaks, or two names end up living side by side. A test should check that the timestamp written after showing the alert is the value read on the next run, so that suppression still works. It should also check that a stored Locke token is still found under the same file name.